The second forgot-password screen, where the user sets a new password after verifying an OTP, still uses older app APIs. These are the old translations loader, the old result success check, the static analytics tracker, the generic analytics builder and a password hint read from the publication's strings. The rest of the login code has moved on from these, and the new OTP verification step for email or mobile now opens this screen. It should load its translations, validate the password against the current hint, and log its screen view and events through the same services the other login screens use.

Today `ForgotPasswordFragment2` takes its root view from `binding.rootLayout` and loads translations through `publicationTranslationsLoader.load(publicationInfo)`. It checks the result with `isSuccessful()`. It validates the password against `viewModel.getPublicationInfo().getStrings().getPasswordHintText()`. It sends analytics through the static `AnalyticsTracker.track`, building events with `AnalyticsEvents.builder()`. The new `VerifyForgotOtpFragment` opens this fragment after a verified OTP, passing `KEY_USER_MOBILE` and the publication info in the arguments. So the screen has to work against the APIs the rest of the login flow uses now, not the ones it was written for.

For the root view I use `binding.getRoot()`. It returns the layout's root whatever the root element's id is, so the fragment no longer depends on `rootLayout` existing as a binding field. `rootView` still feeds `SnackbarHelper.showSnackbar`, so any view in the hierarchy will do. Translations come from `personalisationStatusCommunicator.loadPublicationData(publicationInfo)`, which probably already lives in the base fragment, as `appInfoProvider` probably does too. That needs a look. The result type stays `DataResult<PublicationTranslationsInfo>`, so `onNext` changes only in calling `isSuccess()`. I keep the existing behaviour where a failed load never runs `populateFields`, leaving the submit button without a listener. Changing that is a separate decision.

For the password hint I read it from the translations object, `viewModel.getTaltaTec().getPasswordHint()`. That puts the hint in the same place as the error messages and avoids reaching through publication info and its strings. I could keep the strings path, but it is the old source and the other login screens probably read it from TaltaTec. The `isValidPassword` comparison and the error branches, which show the invalid-password message on `mobileInput` and in a snackbar, stay as they are.

For analytics, both screen-name branches switch to `appInfoProvider.trackEvent`, and the event path builds with `AnalyticsEvents.loginEvent()`. I use `loginEvent()` rather than keeping the generic builder with an added category, because it is probably what the other login screens use. That keeps the category consistent across them. The screen names "/FTPopup/login/forgot password/set password" and "/settings/login/forgot password/set password" and the "FTPopup" label override stay the same. The `freeTrialFlow` choice between them is untouched.

A test should start the fragment from the OTP step with a publication info bundle and a stubbed successful load. It should check that the translations bind and the submit button responds. With a password that fails the hint, it should check that the invalid-password message appears. It should check that `trackEvent` receives the free-trial or settings screen name as the flag dictates, and that events carry the action and the right source label.